The code in ServerDispatcher that stops listening for phone state changes uses the raw string "phone" for the system service and a bare 0 for the listen flags. This is hard to read and easy to get wrong. It should use the framework's named constants, with the same behaviour.

Inside a block synchronized on monitor, the code checks whether a phoneStateListener is registered. If one is, it gets the TelephonyManager with getSystemService("phone"), calls listen(phoneStateListener, 0) to unsubscribe, and then clears the field. Both literals work, but a reader has to know that "phone" is the telephony service name and that 0 means "listen to nothing". A typo in the string would only show up at runtime, as a null or a failed cast. I switch to Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_NONE, which also means adding imports for Context and PhoneStateListener.

These constants hold the same values as the literals, so unregistering and nulling the field behave exactly as before. Any other calls to getSystemService("phone") or listen(..., n) with raw numbers in this file, such as where the listener is registered, probably need the same cleanup and are worth checking. A test only needs to show that after teardown, listen is called with LISTEN_NONE and monitor.phoneStateListener ends up null.